Home's first page, the list of every folder holding media, is backed by a class named FavoritesFragment. The name is misleading. The page shows all folders, and favourites are only one virtual folder it can open on top of the list. Anyone reading the pager, the adapters, the helper lambdas or the tests would expect it to show favourites only. The class should carry a name that says it is the folders page, and every place that refers to it should use that name. Behaviour must not change at all.

The fragment that HomePagerAdapter creates for position 0 is called FavoritesFragment. Its own class comment calls it the folders page: every folder holding media, sorted as chosen, each with its count. showFolder("favorites") and showFolder("recycle_bin") only lay those virtual folders over that list. So the type name describes one mode of the page, not the page itself. That mismatch is the whole problem. I want the class named FoldersFragment, and nothing about its behaviour should move.

GalleryActionTask is a Lambda subclass that switches on kind. It holds a FavoritesFragment field, takes one in its constructor, and uses the type throughout its cases. Kind 0 calls the static resetView and then loadItems$default. Kind 1 polls free and total space. Kind 2 handles the one-time OTG setup. Kinds 4 and 9 call applyItems, kind 9 also reads the static PAGE_SIZE, and kinds 6, 7, 8 and the default branch bind the fragment to a local. Every one of these is a type reference or a static call qualified by the class name. None of them depends on what the class is called, so the rename in this file is purely mechanical.

I could leave the class alone and just fix the comment, or add a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for one page, which makes the confusion worse. Renaming the class and moving its file is the only outcome that leaves one clear name. The statics resetView, loadItems$default and applyItems keep their names and signatures except for the parameter type, so the callers change in exactly the same mechanical way.

The rename also reaches several other places. GalleryCallback has the same field, constructor and local pattern, and also calls applyItems and loadItems$default. RefreshRunnable holds the fragment, and BrowserAdapter in Kotlin imports it and takes it as a constructor property. HomePagerAdapter imports it and instantiates it for page 0. MediaGridTest casts the fragment tagged "f0" to it before calling openFolder. Inside the class, the anonymous selection helper refers to FavoritesFragment.this in onModeChanged and runJob, so those qualified references have to follow as well. Beyond these, I still need to search the project for string or reflective references to the old name. The places to check are layout XML, navigation graphs, ProGuard or R8 keep rules, and any code that restores a fragment by class name.

There is one edge case to keep in mind. FragmentStateAdapter saves fragment state, and the fragment manager records the class name. After an upgrade the system may try to restore a saved "f0" fragment under the old name. It probably falls back, but that restore path needs a check. The "f0" tag itself does not change, because the pager derives it from the position, and the test depends on that tag.

For testing, the existing MediaGridTest case is the one that matters. It opens the picker, finds the fragment by tag "f0", casts it to the new type, calls openFolder and expects only a.jpg to open. If that still passes, the pager is building the renamed class and the folder navigation is intact. Beyond that, a full compile of the Java and Kotlin sources confirms that no reference to the old name is left.